When a user edits their profile summary (sign), the app caches the new text as soon as the save request is sent, even if the server rejects it, and a failure shows nothing. The sign should only change locally after the server confirms it, and failures should be reported.

Right now the activity's save handler calls presenter.updateSummary and then immediately calls App.getInstance().setSign with the trimmed text. So the local copy of the sign changes whether the request succeeds or not. Meanwhile the presenter's error callback is empty, so the user gets no feedback and sees a sign that the server never stored. The cause is simply that the cache write sits on the request path instead of the success path.

I'll move the setSign call into the presenter's onSuccess, before view.displayModifySuccess, using the same string passed to updateSummary, and have error forward the message to view.displayErr. Putting it in the presenter rather than in a view callback keeps the caching tied to the network result. The activity then drops its own setSign call and its comment gets updated to match. A test should check that setSign runs only on success and that an error reaches displayErr while leaving the cached sign unchanged.